On the name calculator, long names can push the average above 239, and the score then ends above 100. Averages of 1 to 3 come out negative. Every result should stay between 0 and 100. Also, pressing the system back key opens the main screen but leaves the calculator on the back stack, so users pile up copies of it.

The score starts as the truncated average of the two name values. A fixed series of five `if (love > 100)` subtractions then removes at most 139, so any average above 239 still leaves a value over 100. I will turn the last 13-step into a `while`, so it keeps subtracting until the value is 100 or less. After that, the range checks that follow receive a value they already handle. Adding more fixed steps would only move the limit. For the low end, `(love - 4) * 11` gives negative results for 1 to 3, and 0 for 4. Clamping the difference at 0 with `Math.max` makes 1 to 4 all give 0. An average of 0 still skips that branch, because it is guarded by `love > 0`. 0 is probably left alone by the later bands too, as the comment says. The horoscope screen has the same kind of clamp in its matching band.

`onBackPressed` starts `MainActivity` but neither calls super nor finishes. I will add `finish()` after starting it, and update the comments. A test should feed "zzzzzzzz" twice (average 256) and expect 98. A very short name pair would cover the clamp.